The binding code still calls the StateFlow registration helper through an unclear helper name (s_2.f), and the other bindings use differently named helpers for the same job. The weight and height registrations should go through the standard data-binding call so the code reads plainly and stays consistent.

Right now the edit-profile binding registers the weight and height StateFlows with s_2.f(this, slot, flow), using slots 0 and 1. Comments tie each slot to the localFieldId that m() turns into bit 1 and bit 2. The name s_2.f says nothing about what it does. Its arguments and its job match updateStateFlowRegistration in androidx.databinding.ViewDataBindingKtx. The sibling bindings (EditProfileBinding3, QuestionnaireNameBinding, FeedbackBinding2, EditPlanBindingImpl) are being moved to that same call. So I swap the import and the two call sites and keep the slot numbers unchanged, which keeps the pairing with m() intact.

I am not adding a local wrapper or alias. That would only add another unclear layer. I leave e4.o_2 alone here. A test should check that changing each flow's value marks the right dirty bit and rebinds the text. It should also check that a null view model clears the registration without a crash.